The WeChat jump in AppUtils copies the account to the clipboard with its own ClipboardManager code. The share panel's utilities also keep their own toast and dp-conversion code. All of this should go through the shared util_lib helpers, so there is one clipboard path to maintain.

Today goWeChat fetches the ClipboardManager from the context, checks that both the manager and the account are non-null, and sets a plain-text clip labelled "wechat". Then it looks up WeChat's launch intent. The share_lib helpers IToastUtil and IDensityUtil are moving onto ToastUtil and DensityUtil from util_lib. This class already imports ToastUtil from there, so routing the copy through util_lib's CopyUtils.copy fits the same direction. It also drops the ClipData and ClipboardManager imports. The null check on the account stays, so a null account still skips the copy and goes straight to the WeChat launch.

I can no longer check the clipboard service myself. Whether CopyUtils guards against a missing service, and what label it uses, still needs a look. A test should confirm that after goWeChat the clipboard holds the account text. It should also confirm that a null account leaves the clipboard untouched and still leads to the launch attempt.